The Twitter toggle on the share screen turns on even when restoring the saved Twitter session or fetching the screen name fails. Users then see Twitter as active, and with auto-start enabled the share screen may close as if Twitter were ready, when it isn't. The toggle should only turn on after the screen name is fetched and saved.

Today fetchTwitterName tries TwitterHelper.restoreSession, then fetches the screen name and commits it as "twitterName". It always returns null, whether it succeeds, restoreSession returns false, or an exception is caught and printed. handleResult ignores its argument and always calls twitterToggle.turnOn(). When autoStartTwitter is set, it also goes on to the delayed close. So a failed restore still looks like a working connection. The fix is to make the result carry the outcome, since it is already passed through. On success I return an empty byte array. Failure keeps returning null, and handleResult returns early on null. I leave the signature alone so callers and the task wiring stay as they are.

There are two failure paths. One is restoreSession returning false, which falls through to the existing null. The other is the catch branch. Both must leave the toggle off and skip the auto-start close. A test should check that a failed restore or a thrown fetch does not turn the toggle on. It should also check that success saves "twitterName" and turns the toggle on. The class doc and the method doc need updating to match.